The painting and prop-lookup code in this canvas class is hard to read. Every draw call passes bare anchor numbers such as 3 and 20, so a reader has to remember what they mean before checking where an image lands. Several methods also create a value and then overwrite it at once, keep extra result flags, or call size() twice, and the lookup parameter is named p_s. I want the code to say what it means, with every screen looking exactly as it does now and every lookup returning exactly what it does now.

Right now paint() calls drawImage with literal anchors. Most calls use 3, some use 20, and two calls use 0. The comment in the constructor even has to explain that anchor 3 means HCENTER|VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. I will write Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT in their place. Those expressions are constant and fold to the same ints, so the rendering stays identical and the intent is readable where the call is made. The constructor comment then only needs to say that images drawn at the half-screen point with HCENTER|VCENTER are centred.

I am leaving the anchor 0 calls for img_goodsName and img_goodsInfo alone. Zero is not a named combination. Turning it into TOP|LEFT would change the value passed, even though implementations usually treat 0 as top-left. This is meant to be a pure readability pass, so I won't change any argument value. The x and y offsets, including the 169, 139, 160 and 39 pixel steps driven by buttonPoint_FJ, also stay as they are.

The loaders loadBuyPropSources, loadDoRechargeSources and loadBuyYuanBao_ContentSure each declare Image once = null and then assign the result of FJ_C.GetImageSource on the next line. I will declare and initialise it in one statement. The slot-filling logic after that, where filled slots are kept, stays the same.

The prop-vector helpers have the same kind of waste. showPropMessage, check, getSpecificPropsPrice and getSpecificPropsGold each allocate new String[3] inside the loop and then throw it away by assigning the cast element. I will cast directly. showPropMessage computes vsize but then tests v_Prop_FJ.size() again, so I will test vsize. check carries a return_b flag only to return it. Returning false and true directly is clearer and has the same result, including the early return on the first match.

The parameter p_s in the price and gold getters becomes p_PropsCode, matching the field fj_PropsCode that callers pass. A parameter rename does not affect callers. The fallback strings "3" and "-1" and the field indices 1 and 2 stay as they are, so the doc comments still hold.

Edge cases are limited to keeping behaviour unchanged. An empty vector must still return early with the same values. A missing match must still fall through to the same default. A null or short element would throw the same exception as before, because the only thing dropped is a discarded allocation. Nothing else in the project should need changes. The getter signatures keep their types, and the only rename is a parameter. I should still grep for any other literal anchors in this class so the style is consistent.

For verification I will compare rendered screenshots of each state (s_ContentSure_Prop, s_GoodsInfo, s_Connect, s_Fail_Recharge, s_Success, s_Fail, s_Recharge, s_ContentSure_YuanBao and s_ChildLock) at buttonPoint_FJ 0 and 1. I will also write unit-level checks on the getters for an empty vector, a hit and a miss, and on check for each of these.